The test host that drives the app under Robolectric cannot see popup windows. When the app opens a PopupWindow, such as a dropdown or overflow-style menu, the text dump of the screen leaves out its contents. Lookups for views to tap or read also never search inside it. Tests therefore cannot check what a popup offers or pick an item from it. Popups should be treated like dialogs: listed in the screen text, and searched first when finding views, while they are showing.

Right now `screen()` writes the current activity's texts, then the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is showing, then the last toast. `roots()` is the single place view lookups start from. It returns either the dialog's decor view followed by the activity's decor view, or the activity's decor view alone. A PopupWindow lives in its own window, outside both of those trees. So nothing under it is ever walked, and tests that need to tap a popup item find nothing.

I'll add a small helper that asks the application shadow for `getLatestPopupWindow()`. It returns that popup only while `isShowing()` is true, so a dismissed popup stays out of the dump and out of lookups, the same way the dialog check already works. In `screen()` I'll put a "-- popup" section after the dialog, using the popup's `getContentView()`. I'll rebuild `roots()` as a list instead of the two fixed arrays, because there are now up to three roots. The order will be popup first, then dialog, then screen. A popup usually sits above whatever opened it, dialog included, so it should win when numbered matches are counted. Reading the content view directly avoids depending on how Robolectric attaches the popup's decor. That needs an import for PopupWindow. `shadowOf`, `RuntimeEnvironment` and the List/ArrayList types probably need imports too, unless the file already has them.

A test should open a popup and check three things. Its texts should appear under "-- popup" in `screen()`. A lookup by text should find a view inside the popup ahead of a view with the same text on the screen. After the popup is dismissed, both the section and the root should be gone.